In the search screen, the request parameters for a post search sit in a local called `hashMap`. The name says what container it is, not what it holds. That makes the stale-response checks in the callbacks harder to read. The code should name it for what it is, the search request parameters, in line with the naming cleanup elsewhere. Behaviour must not change.

Right now the search method builds its query map with `CommentRequestParams.buildSearchParams(page, searchQuery)`. It passes the map to `searchPosts` and reads it again in both `onResponse` and `onFailure`. In both callbacks it compares `searchQuery` with the map's "search" entry, so it can drop answers to an earlier query. When the variable is called `hashMap`, those guards read as checks against some map, not against the parameters of this request. Calling it `params` makes each guard read as "the query this request was sent with". That is the point of the check. The same rename is going into the category screen, so the two stay alike.

This is a plain rename of a local, effectively final variable captured by the anonymous callback. I have to change all three uses: the call to `searchPosts` and the two guards. Any one left behind would fail to compile, so a missed spot can't slip through quietly. The empty-query case and the stale-response logic are untouched. Existing tests of the search screen should pass as they are. At most, a test could confirm that a late response to an older query is still ignored.